Several launcher test classes each carry their own copy of the same wait-until-done loop, which spins the main looper and sleeps. The copies differ only slightly and drift apart. The records and launcher status test should use one shared helper so waiting behaves the same everywhere.

In RecordsAndLauncherStatusTest, waitFor runs until a deadline of ms milliseconds, 4000 by default. Each round it advances the main looper's clock with idleFor(16 ms), then checks done, then sleeps 50 ms. After the deadline it checks done once more. LauncherRun already has a waitFor, but it only calls idle() and does not move the looper's clock forward. Menus and layouts here depend on frames, so that version does not fit as it stands. I am giving the shared helper an optional tick. When a tick is given, it calls idleFor with that tick. When no tick is given, it keeps the plain idle() behaviour.

The local waitFor becomes a one-line call that passes a 16 ms tick, and its signature and default stay as they are. One difference: the shared helper sleeps for the tick length, so the sleep drops from 50 ms to 16 ms per round. That only polls more often. The comment about frames running on the looper clock stays. The existing tests in this class are what check that nothing broke.